The transient effect classes (the fade, effect, trail and burst sprites) sit on a base type and lifecycle hooks whose names are vague or misleading. The same goes for two shared helpers. Renaming them to describe what they actually do should make the projectile and effect code easier to follow. Behaviour must not change.

FadeSprite derives from Sprite and overrides onEnter and onExit. onEnter adds the fill screen to MissionScreen and preloads a sound tile. onExit is empty. Its update computes the fill colour through Sys2.withAlpha, mapping a 16.16 animation value to 0..255. The same base class and hooks are shared by EffectSprite, TrailSprite and BurstSprite. In those classes onExit is where overlays are pushed for rendering, so it is really a draw step, and onEnter is really the spawn setup. The base is being renamed to Projectile, the hooks to onSpawn and draw, and the colour helper is moving to JsonUtils.withAlpha.

This is a coordinated rename, not a behavioural edit, so every subclass must move in step. Otherwise an @Override will fail to compile. Related renames in the sibling files follow the same pattern: Sprite2 becomes PageTurnSprite, syncWith becomes updateBounds, and the scratch keys are now read via Projectile. In FadeSprite the body of onSpawn stays the same and draw stays empty. I still need to check the rest of the project for remaining callers of onEnter, onExit and Sys2.withAlpha. A test should pin down that the fade alpha for 0x8000 is still 127 and that spawning still registers the fill.